The database-loading code in ApiDbIP reports failures to the mcu as the bare integer 6. The same happens across the sibling loaders, which use other bare integers. Anyone reading or maintaining this has to guess what each number means and keep it in sync by hand. The failure paths should report the named error codes from the shared ErrorCode interface, without changing the values callers see.

ApiDbIP already implements ErrorCode, yet every catch block in it calls mcu.setErrorCode(6) with a literal. This happens in the generic exception handler, in loadModeV3 when reading ip_IPModesDb.Name or ip_McuDb.InstanceName, and in getMcuDocument when reading Dbversion. A comment repeats the magic number. Each block then either rethrows the DbException or wraps the original exception in a new DbException. I want to replace the literal with MX_DB_EXCEPTION so the meaning is visible and lives in one place. The value must stay 6, or callers that branch on the code would change behaviour. I still need to confirm that in the interface.

The simplest move is to use the inherited constant directly, since the class already implements the interface. Introducing an enum would change setErrorCode's signature and ripple through the callers. ApiDbMcu gets the same treatment for codes 2, 3, 4, 6 and 7, so the naming stays consistent. I'll update the comment too. The throw paths stay exactly as they are. A test should force a failure in loadModeV3 and check that getErrorCode equals MX_DB_EXCEPTION and that a DbException still propagates.